When a new app is installed on the device, nothing tells the rest of the system. Uninstalls and changes reach the message bus, but installs do not. As a result, things that track installed packages, such as the app-control package cache, never learn about the new app. Installs should reach the bus the same way. The message should carry the name of the installed package so listeners can use it directly.

Today the relay maps only ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED to bus destinations. For each broadcast it posts a Message2 whose Bundle holds just the Intent under BROADCAST_MESSAGE. The app-control cache test shows a listener on "net.quaritor.mobicontrol.PACKAGE_INSTALLED" that reads a "package" string from the bundle. Nothing real ever sends that message; the test only sends it by hand. So I add ACTION_PACKAGE_ADDED to the map, pointing at that exact destination, rather than inventing a new one. It is probably also worth a look at whether the runtime registration builds its filter from the map's keys; if it lists actions on its own, ADDED needs adding there too.

I could make each listener dig the package name out of the Intent. But the existing listener already expects "package", so the relay puts intent.getData().getSchemeSpecificPart() there for every relayed broadcast, and the class doc gains a line about it. All three actions carry a "package:" data URI, so getData() should not be null for them. The test should send a real ACTION_PACKAGE_ADDED broadcast for a package: URI, idle the looper, and check that the package shows up in the collector's cache. That covers the whole path instead of a hand-made bus message.